The repository factory classes are typed against opaque names: they implement e_2, hold their dependencies as k_2 providers, and take the application scope as n0_2. Nobody reading DiscoverRepositoryFactory, or its sibling factories for the community, intentions, user and prayer repositories, can tell that these are meant to be the standard dependency-injection factory and provider contracts and a coroutine scope. These factories should be expressed in terms of those well-known types so they read clearly and fit the rest of the codebase. Their wiring and behaviour must stay exactly as it is today.

DiscoverRepositoryFactory builds a SearchRepository2 from five providers. It stores them as k_2 fields, exposes a static create that wraps them, and offers a static newInstance taking MainApi, SearchApi, SearchQueryDao, an n0_2 app scope and a SessionStore. Its get() pulls each provider in order and casts the results before calling newInstance. The class implements e_2, and its get() carries @Override. Nothing here is broken at runtime. The trouble is that e_2, k_2 and n0_2 say nothing about what they are. From how they are used, they are the Factory and Provider contracts and a CoroutineScope.

The fix is to swap the imports to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. Then I replace every use of the old names in the fields, the constructor, create, newInstance and the cast in get(). I could add a wrapper or an alias instead, but that would leave two names for the same thing. Switching directly keeps the factory shape identical and easy to compare with the others. The raw, ungenerified Provider stays as it is. Adding type parameters would change signatures that callers use, and that is a separate step.

The same substitution has to happen in ProfileRepositoryFactory, MainRepositoryFactory, CommunityRepositoryFactory and ContentRepositoryFactory, and probably in other factories that use the same names. SearchRepository2's constructor parameter must accept a CoroutineScope. I still need to check that, and the same for CommunityRepository, IntentionsRepository, UserRepository and PrayerRepository, or the calls will not compile. The class comments still mention n0_2 and k_2, so they should be updated as well. One oddity stays: the field holding the scope is named sessionProvider, and the SearchQueryDao comes from providerC. I am not renaming those now, because the argument order and casts must not move.

Edge cases are about ordering, not logic. All the providers share one raw type, so swapping two in create() would still compile and would only fail at the casts in get(). A test should build DiscoverRepositoryFactory through create with stub providers returning a MainApi, SearchApi, SearchQueryDao, CoroutineScope and SessionStore. It should check that get() returns a SearchRepository2 and that a second call builds a new instance rather than a cached one. It should also check that the factory is accepted wherever a Factory is expected.